When the pending-pules screen is paused and resumed within ten seconds, it ends up polling the server twice as often. The old 10-second repeat still fires alongside the new one that resuming starts. Each pause and resume cycle can add another loop. After a resume there should be exactly one query every 10 seconds, and each query should still close its connection.

Right now onPause only sets tela_ativa to false. SolicitaDados creates a fresh local Handler and posts a Runnable that checks tela_ativa only when it runs, 10 seconds later. If onResume sets tela_ativa back to true before then, that old Runnable starts a query, and onResume has already started its own, so two loops run side by side. A query still in flight at pause time has the same problem: when it finishes, it posts its repeat and that repeat may see the flag true again. The flag alone can't tell the old loop from the new one.

So I'll make the Handler a single field and clear it with removeCallbacksAndMessages(null) in onPause. I'll also keep the running task in a field, consulta, assigned both in onResume and in the repeat, and cancel it in onPause. With cancel(false) the background work finishes and closes its connection normally. A cancelled AsyncTask skips onPostExecute, which is probably where the repeat gets posted, so it schedules nothing. I'll keep tela_ativa as an extra guard. The test should pause and resume, wait for the resumed query, let 10 seconds pass, and check that exactly one more query ran and that the session count stayed the same.